Trace events reach the background trace service through several different entry points on BackgroundServiceUtil. Depending on the caller, the method is execute, a, report, sendTraceTask or sendTrace. In the unbind-mobile success screen, the show, skip and bind events all go through execute. Nothing in the name says these calls are trace submissions, and every new caller has to guess which variant to use. The goal is for every trace task submission across the codebase to go through one clearly named entry point, trace, so call sites read the same and are easy to audit and search.

Right now UnbindMobileSucceedFragment queues its show event and its two click events by passing a BaseTraceTask to BackgroundServiceUtil.execute. Each time, it also reports the matching legacy event through EasyTraceReporter.reportLegacy. The comment explains why both are kept: one event per pipeline keeps the two counts comparable. Other callers do the same job under different names. RebindMobileConfirmFragment and SslErrorHelper use a. SQLMonitor, LoginEventTracker, SQLiteMonitorCallback, FragmentExitTask and SearchEntryHelper use report. XMainCommTopBarView uses sendTraceTask, and VerificationDelegate uses sendTrace. The scattered naming is the whole problem. Each call submits a FunctionTask (or a subclass such as BaseTraceTask or SslErrorReportTask) to the background service.

I'm moving every one of these call sites to BackgroundServiceUtil.trace rather than picking one of the existing names, because none of them describes the operation well. "execute" and "a" say nothing, and "report" is ambiguous next to EasyTraceReporter. In this fragment I only touch the BackgroundServiceUtil call. The reportLegacy calls stay, so the dual-pipeline behaviour and its comment still hold, and finish() and the bind-flow ordering in the click handlers stay as they are. The fully qualified FunctionPart1 reference in the show event stays as it is too.

trace has to accept any FunctionTask, since the callers pass BaseTraceTask, FunctionTask with chained setters, FragmentExitTask and SslErrorReportTask. It should also queue the task the same way the old variants did. I still need to check whether those variants differed in behaviour, for example sync versus queued, before collapsing them. I also need to look for remaining callers of the old names before deciding whether to drop them. A test should confirm that each of the three unbind-success events still reaches the background service exactly once alongside its legacy report.